The agenda alarm code still talks about "business" in its helper names, its comments and the receiver's extra key, but the thing it handles is an agenda Item. Anyone reading the alarm service or the receiver has to translate in their head, and the mismatch makes it look as if a separate business type is involved. I want the naming in the alarm service and its receiver to match the Item model. Alarms that are already scheduled must keep working: the stored extra name must not change, so pending alarms can still be read after an update.

The alarm service works entirely on Item objects. It builds them from a cursor when it schedules or cancels in bulk, and it reads them from the ITEM_EXTRA when it acts on a single alarm. Yet the private helpers are named setAlarmFromBusiness, cancelAlarmFromBusiness, createPendingIntentFromBusiness and businessIsValid. The comment above the extra handling also mentions businessIsValid. In the receiver, the public constant is ALARM_KEY_BUSINESS. The behaviour is fine. The names are left over from an older concept, and they mislead anyone reading the code.

The private methods are the easy part. I rename them to setAlarmFromItem, cancelAlarmFromItem, createPendingIntentFromItem and itemIsValid, and update every call site. These are executeCreate's cursor loop, executeCreateSingle, executeCancel's loop and executeCancelSingle, plus setAlarmFromItem and cancelAlarmFromItem, which call createPendingIntentFromItem and itemIsValid. The comment that names the validity check has to follow, or it will point at a method that no longer exists. The other comments stay as they are: the notification gate on creation only, the ten-minute-early trigger, the matching action and request code, and the NumberFormatException on a non-numeric id.

The receiver constant needs more thought. I rename the Java identifier to ALARM_KEY_ITEM but keep its string value "business". The value is the key the item is stored under in the broadcast intent. Alarms registered by an earlier build hold PendingIntents whose extras use "business". If I changed the value, onReceive would call getSerializableExtra with a new key on those old intents. It would get null, and the very next getId call would throw, as the receiver's own comment warns. Keeping the value costs nothing and avoids that break. Renaming the value as well would be more "consistent", but it would only buy cosmetic tidiness at a real runtime cost.

Cancellation is a second reason to leave the value alone. AlarmManager matches on the intent's action, component and request code, not on extras. So cancel would probably still work, but I don't want the payload format to drift for no gain. The action is still item.getId(), and the request code is still Integer.parseInt of the id, so pending alarms match exactly as before.

ALARM_KEY_BUSINESS is public, so any other code that references it will fail to compile until it is updated. I need to search the project for it, and for any other use of the literal key, before finishing. I only know of the service's putExtra and the receiver's getSerializableExtra. The business-named methods are private to the service, so renaming them reaches nothing outside it.

For tests, the main thing to pin down is round-tripping. An intent built by createPendingIntentFromItem must carry the item under the key "business", and the receiver must read it back through ALARM_KEY_ITEM. A test that fixes ALARM_KEY_ITEM's value to "business" would stop a later cleanup from silently breaking alarms that are already scheduled. Beyond that, the single and bulk paths should behave as before. A null item or a null start date should still be skipped by itemIsValid, and past start dates should still not schedule an alarm.